The shared base class for our fragments no longer builds, because the helpers it relies on have been renamed or changed shape. That covers the icon helper, the analytics logger, the permission helper, the bottom navigation, the right-hand drawer accessor, the song id getter and the song popup menu. Every screen inherits from this class, so nothing works until it compiles again. The analytics labels and toolbar behaviour must stay the same as they are now. Separately, some screens need to hide the top toolbar, and in the main activity the bottom bar, so they can run full-screen.

Right now the base fragment's bindToolbar loads four icons through getSearchIcon, getShareIcon, getSettingIcon and getDrawerRightIcon. It wires click handlers that switch the bottom navigation with setCurrentItem(-1, false) and open the right drawer through getRightDrawer(). Each click is logged through FirebaseAnalyticsUtil.logEvent. playSongs goes through PermissionHelper.requestPlayPermission. The per-page song selection switch builds its label from song.getSongId(). showSongPopup calls song.showMenu(getContext(), root). All of these now point at names that have moved, so this class has to follow them.

The icon helper now exposes searchIcon, shareIcon, settingsIcon and moreVertIcon. Those go onto btn0 to btn3 in the same order, so the buttons themselves don't change. The bottom navigation's method for selecting "no tab" is now showTab, and I keep the same -1 and false arguments. The right drawer is reached through getRightNavigationView, and openDrawer is still called on it after the same null check. The permission entry point for playing a list is now requestListPermission, with the same four arguments. Song's identifier getter is getId.

Every FirebaseAnalyticsUtil call in this class moves from logEvent to logSelectContent. The category, action and label strings stay exactly as they are, including every case of the page-name switch. Other files are making the same rename, so dashboards should keep seeing the same labels. This is purely a rename at the call sites. I am not reworking how events are grouped.

The song popup is the one call whose shape changes. In Song, the menu handlers call baseFragment.showFragment, baseFragment.addToPlaylist and baseFragment.getFragmentManager(), so showMenu probably needs the hosting fragment. I pass this as the new first argument ahead of the context and the root view. I considered having Song find the fragment from the context, but passing it in explicitly is simpler and avoids guessing which fragment owns the view.

For hiding the chrome I am adding two protected helpers to the base class rather than having each screen poke at views itself. The toolbar helper looks up R.id.toolbar in the binding's root and sets it to VISIBLE or GONE. It does nothing when the layout has no toolbar, since not every fragment layout is guaranteed to include one. The bottom-bar helper applies only when the host is MainActivity, because that is the only activity with a bottom bar. In any other host, or when there is no activity, the instanceof check turns the call into a no-op. I use GONE rather than INVISIBLE so the content can take the space. Callers are responsible for restoring visibility when they leave. I should check how the screens that adopt these helpers handle that.

For tests I would check four things. bindToolbar still sets all four buttons and the badge visible. The search and settings buttons still clear the bottom-nav selection before showing their fragment. The analytics labels for each page-name case are unchanged. The toolbar helper should flip a layout's toolbar between VISIBLE and GONE and must not throw on a layout without R.id.toolbar. The bottom-bar helper should toggle the bar's root view inside MainActivity and leave everything alone in another activity. Finally, opening a song's popup menu and choosing "View album" should still push the album list from the same fragment.